Today the status bar helper always switches the status bar to dark icons, even when a caller asks for light icons. On dark backgrounds this leaves the icons hard to read. The helper should honor the requested mode, giving dark icons only when asked and light icons otherwise.

In this method of StatusBarUtil, after clearing FLAG_TRANSLUCENT_STATUS, the code calls setSystemUiVisibility on the decor view with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and nothing else, every time. The `darkmode` flag is available in this method, but the final call ignores it, so asking for light icons still yields dark ones. The fix is to pass SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when `darkmode` is true and 0 when it is false.

The existing comment says this call replaces all system UI visibility flags rather than OR-ing into the current ones. I keep that behavior as it is and change only the comment to note that light icons mean no flag. OR-ing or clearing just the one bit would preserve other flags, but that changes behavior beyond what this method is asked to fix. A test should check that the decor view's visibility equals the light-status-bar flag for darkmode true and 0 for false, and that the method still returns true.